The serializers for the system status model call the kotlinx.serialization encoder and decoder through short names such as n, F, x, w, q, u and b, and the default type-parameter helper through a. These are not the library's public method names, so the classes probably fail to build against the real library, and the code is hard to read and check. I want every serializer in this model (status, features, tenantless and tenanted maintenance, and the per-tenant modes) to use the standard API names. Wire format, field indices and null handling must stay exactly as they are.

Each nested class here follows one pattern. A static write$Self writes each field by descriptor index. A $serializer opens a structure, reads elements either in one sequential pass or through an index loop, closes the structure, and passes a seen-bitmask to a constructor. Each call goes through a one-letter method: n and u on CompositeEncoder, x, F, q and w on CompositeDecoder, b on both, and a on GeneratedSerializer.DefaultImpls. It is unclear what these letters refer to. They do not match the names the library publishes, so the code probably does not compile against it, and a reader cannot tell at a glance which call is nullable-aware.

My plan is a straight rename to the public API: encodeSerializableElement, encodeNullableSerializableElement, decodeSequentially, decodeElementIndex, decodeSerializableElement, decodeNullableSerializableElement, endStructure and typeParametersSerializers. I could wrap the short names in local adapters instead, but that would keep the unclear names and add a layer for nothing. The comments already describe the intent in library terms (element indices, nullable wrapping, end of structure), so the real names fit them directly.

I have to map each letter by its receiver, not by the letter alone. In the neighbouring serializers that change alongside this one, x on an encoder means shouldEncodeElementDefault, while x on a CompositeDecoder means decodeSequentially. n on an encoder means encodeSerializableElement, but n on a descriptor means addElement. In this file x appears only on decoders and n only on encoders, but I still check each call site. The nullable pair needs the most care. linktlegacy is written with u and read with q on both decode paths. Those calls must become the nullable variants, because the public constructor leaves that tenant unchecked and a null can reach the encoder. If I folded them into the non-nullable calls, a null legacy value would stop round-tripping.

Nothing else should move. The masks stay the same: 3 for the two-field classes, 1 for tenantless and 15 for the four-field classes. The loop ends on -1 as before. A repeated key is still decoded again with the earlier value passed in and only re-sets its bit. Any index outside the known range still throws UnknownFieldException. endStructure still runs once after reading and before construction, and serialize still opens the structure, calls write$Self and then closes it. The constructor argument order, which follows descriptor index order rather than the local variable names, stays as it is. The comments still mention the short names (x, w, q, F, u, n) and will probably need a later pass so they match the new calls.

The same rename applies to the other generated serializers in the project, such as ApiMaintenanceMode, the search details model and the road notification preferences, which also use short letters, including ones for encodeStringElement, encodeBooleanElement, shouldEncodeElementDefault, addElement and beginStructure. Any remaining short-name call anywhere would still break the build, so I search the whole module for them.

A test should round-trip a full ApiSystemStatus through Json and compare it field by field. It should decode input with keys out of order and with a key repeated, and check that the result matches the ordered case. It should check that a missing required key fails in the constructor's seen check. It should round-trip the tenanted modes with linktlegacy set to null and to a value, so the nullable path is covered on both encode and decode.